On a course's member page, the teacher can open the add popup from the top-right button to add a registered user by phone number. Nothing checks that this works end to end. The flow should be covered so that a student entered by phone really ends up a member of the course on the server.

CourseManageTest already covers parts of the member screen, such as the teacher showing in the list and renaming in the name popup. It does not cover adding a member through the add popup. I plan a test that signs in one account first to capture its uid as the student, then logs out. It then signs in as a second account, creates a course with addCourse, and opens the member fragment through CommonRouter.startMemberFragment with the manage flags set. Before tapping R.id.right, I wait for the teacher row in rv_member, because the fragment loads asynchronously.

The popup is a PopupWindow, not a dialog, so I take its content from Robolectric's latest popup window. I type the phone into edit_content and tap tv_save. I assert through memberUids on the server, not through the list UI, because the server state is what matters. The phone has to belong to a registered user, and that is why the student signs in beforehand. The schedule test's move to viewing as a member probably uses the same server-side add path, so it should be checked alongside.